On the main screen with the bottom navigation, a fragment that asks for the progress HUD while it loads gets nothing shown. The onboarding and no-lease flows already show the HUD. The main screen should show the same HUD over both the page pager and the bottom navigation, so that loading is visible and taps during it are not taken.

Today the binding for activity_main_navigation holds only bottomNavigation and viewPager, and nothing in the layout can show a progress HUD. The base activity used by the other flows reaches its HUD through binding.progressHudInclude.progressView. The main activity can only call showProgressHud() the same way if its layout includes content_progress_hud and its binding exposes that included binding. So I add a progressHudInclude field of type ContentProgressHudBinding, and I take it as a constructor argument between bottomNavigation and viewPager.

The implementation class has to change along with this. It registers the include at binding index 1, which moves the pager to 2 and the bottom navigation to 3. It maps 4 bindings and uses a local field count of 1. It also needs setContainedBinding, and it must forward invalidateAll, hasPendingBindings and setLifecycleOwner to the include. The HUD should be placed last in the ConstraintLayout so it draws over both the pager and the bottom navigation. A test should check that showProgressHud makes progressView visible above the bottom navigation and that hideProgressHud sets it back to GONE.